This file has fallen behind the code around it. It still calls the preferences helper and the event tracker through their old short accessors, even though those now have readable names. It writes R.g_2 out in full everywhere. Its primitive-to-boxed class mapping goes through java.lang classes, which Kotlin flags. It also keeps an IOException throws declaration on a suspend copy function whose continuation no longer declares that exception. I want the file to compile cleanly against the current APIs without warnings. The DramaDirectResult event, the first-install flag and the focus traversal must behave exactly as they do now.

Most of this file works, but it talks to neighbours that have moved on. In p, the DramaDirectResult parameters are built from a preferences object using c, e and b. The event goes out through f9.g_2.e with page f9.l_2.h, followed by a null, the params, another null and 20. The preferences wrapper now exposes getBoolean, putBoolean and its underlying prefs. Tracking goes through analytics2.EventTracker.track with analytics2.PageRegistry.player. I will move p onto those names. The is_first_installed logic stays as it is: only if drama_direct_local_first_fallback_done is unset, it sets that key to true and reports whether af_is_first_launch_cached_int, defaulting to -1, is non-zero. Otherwise it reports false.

The tracking call is the one step here that is not a pure rename. The old call passed two trailing arguments, the last null and the 20, that the new call does not take. I still need to check that EventTracker.track with only the name, page, null and params produces the same event as before. If it does not, I have to find where that behaviour went before I swap the call. PageRegistry.player should be the same page that f9.l_2.h stood for, and I want to confirm that as well.

The copy function f still carries @Throws(IOException::class). Its continuation, CopyContinuation, no longer declares IOException on invokeSuspend, so the annotation on the suspend function now describes a contract nothing below it keeps. I will drop it rather than put the throws clause back on the continuation. A reason to restore the throws clause would be Java callers that catch IOException from f, and I should search for any before relying on that. I expect it is safe to drop because a suspend function is awkward to call from Java anyway.

KClass.k maps primitive names to boxed classes by naming java.lang.Double, java.lang.Integer and the rest directly. The compiler warns about those platform classes. Int::class.javaObjectType and its siblings return the same Class objects, so the result does not change. Void is the exception: it has no Kotlin primitive counterpart, so it stays Void::class.java. Any other name still returns jClass unchanged.

The rest is noise reduction. The focus code in i and u spells out R.g_2 for every stack and branch vector. I will import R.g_2 and write g_2. The one thing to watch for is a clash with another g_2 already imported into the file. The imports I can see are from other packages under different short names, but I should confirm the file compiles without ambiguity. The traversal logic stays untouched: the same 16-slot arrays, the ordinals that stop the search, and the check that fails with "visitChildren called on an unattached node".

A test should cover k() for each primitive name, asserting it returns java.lang.Integer for Int::class and so on, and returns a non-primitive class such as String unchanged. For p, the test should use a fake preferences store. With the fallback flag unset and the cached int at 0, the first call sends is_first_installed as false and sets the flag. With the cached int at -1 it sends true. Any later call sends false. The test should also check that the tracker receives "DramaDirectResult" on the player page with the full parameter map.